AppRequestOptions is meant to keep chained Glide option calls typed as itself, but every override is declared to return BaseRequestOptions. Callers lose the subclass type after the first call and have to cast again. The declared type also disagrees with the parent's RequestOptions signatures it is supposed to override. The constructor also passes a value to a parent constructor that takes no arguments. I want the class to compile cleanly against the parent and to let a chain such as centerCrop followed by placeholder stay typed as AppRequestOptions from start to finish, with the class comment describing this accurately.

Right now each override in AppRequestOptions except lock calls the matching super method and casts the result to AppRequestOptions, then throws that knowledge away by declaring BaseRequestOptions as the return type. The class comment even says the return types stay BaseRequestOptions to match the parent. But the parent is RequestOptions, whose methods probably return RequestOptions. Java lets an override narrow its return type but not widen it, so declaring the broader BaseRequestOptions is likely rejected as an override. Even where it compiles, the caller gets back a type that has lost the subclass, which defeats the point of the class.

The cast already guarantees the value is an AppRequestOptions, so the natural fix is to declare exactly that type. It is a covariant return and narrower than the parent's RequestOptions. It needs no change to any method body: the casts stay, lock still calls super.lock() and returns this, and clone still relies on the parent's clone copying the object with its runtime class intact. I considered declaring RequestOptions instead, which would also be a legal override. That would leave callers casting again, though, and the whole reason these overrides exist is to keep the chain typed as this class. I apply the change uniformly across all the overrides, including both overloads of error, fallback, placeholder, override and optionalTransform, all three of transform, plus the deprecated transforms. Leaving a single one on the wide type would break a chain at that point.

The constructor is a separate defect. AppRequestOptions(int) ignores its argument and calls super(0), but the parent has only a no-argument constructor, so that call cannot resolve. I change it to call super() and keep the int parameter. AppRequestManager uses this constructor to wrap options of other types, and removing the parameter would force changes there for no gain. The comment on the constructor should say the argument is ignored because the parent takes none, not that 0 is forwarded.

The class comment also needs rewriting. It currently claims the BaseRequestOptions return types match the parent, and that is no longer true. It should say the return types are AppRequestOptions, as the casts give, narrowing the parent's RequestOptions. The warning about ClassCastException still holds and stays: if a parent method ever returned a different options object rather than this or a copy of this, the cast would throw.

For other code, I still need to look at callers, starting with AppRequestManager, for explicit casts of these results back to AppRequestOptions. Those casts become redundant and can be dropped. Any code that assigns a result to a BaseRequestOptions or RequestOptions variable keeps working, since the narrower type is assignable to both. The methods are all final and the class is final, so no subclass override can be broken by the narrowing.

A test should check that a multi-step chain, for example centerCrop then placeholder then diskCacheStrategy, can be assigned directly to an AppRequestOptions variable without a cast. It should check that clone returns a distinct AppRequestOptions instance and that lock returns the same instance it was called on. It should also check that constructing with an arbitrary int succeeds and behaves like a default-constructed parent. The existing notes about the parent rejecting encodeQuality outside 0 to 100 and sizeMultiplier outside 0 to 1 describe parent behaviour I am not touching, so I would check them only as pass-through behaviour, if at all.